Event.compareTo first copies its argument into a pointless local alias, tempEvent, and then names every derived variable after that alias. This makes the comparison harder to read. Related UI code also concatenates an empty string onto text that is already a String. The code should read directly in terms of the event being compared, and sorting behaviour must stay exactly as it is.

Right now compareTo(Event otherEvent) assigns otherEvent to a local tempEvent and then works from that local. It strips colons from tempEvent.Start and parses the result to an int. Times below 320 get 2400 added so that after-midnight slots sort after late evening. It then returns 1, -1 or 0. The alias adds nothing, since Event is compared by reading Start and is never reassigned. The "temp" prefix also suggests a copy that doesn't exist. I'll drop the local and rename the derived values to otherEvent…WithoutDoubleDots and otherEventStartTime to match the parameter. I'm keeping the method's structure, including the explicit if/else returns, rather than switching to Integer.compare. This should stay a pure readability pass with no chance of a behaviour change.

Edge cases are unchanged: the parse still throws on malformed Start strings, and the 320 cutoff and +2400 shift are the same. In the same pass I'll remove the redundant +"" after toUpperCase() in Programok and Favorites, and the needless final i2 copy in Favorites. A test should check ordering such as 23:00 before 01:00 and equal times returning 0.